The view binding classes, ItemChapterBinding among them, import the resource holders as com.valberex.R$id and com.valberex.R$layout and refer to them as R$layout.o0 and R$id.B2. That is the JVM binary-name form of nested classes, not the form Java source uses. Source code should instead refer to resources the ordinary way, through the R class and its nested id and layout members, so the bindings read and compile like normal source.

Right now ItemChapterBinding imports com.valberex.R$id and com.valberex.R$layout as if they were top-level types. It inflates R$layout.o0 and looks up R$id.B2, I2, P2 and V2 in order inside the missingId block, so the first absent view's id is reported. A nested class has a binary name with a dollar sign, but Java source names it with a dot. So the dollar form is the wrong spelling for source, and it probably fails to resolve against a generated R class. The fix is to import com.valberex.R once and write R.layout.o0 and R.id.B2 and so on. I could import the nested classes directly as com.valberex.R.id and com.valberex.R.layout and keep bare id/layout references, but qualifying through R is the usual form and matches what the sibling bindings will use once they are changed too.

The resource names themselves stay the same. So do the lookup order, the false passed to inflate, the manual addView, and the null-parent behaviour noted in the comments. Only the spelling of references changes. The same change has to be made in the other bindings: ItemChapterImageBinding, ViewIndexBannerBinding, ItemChapterNextBinding, FragmentGameWaBinding, FragmentGameJmBinding, ViewEmptyBinding, ItemVip3BeautyBinding, ItemSearchHotBinding, and probably more. Any remaining dollar-form import elsewhere still needs a look. The main check is that the module compiles. A test could inflate item layout o0 and confirm that bind() succeeds and that a missing view still names its id.